A few names in the route-planning screen are hard to read. The keyboard-check helper is misspelled ("isSHowKeyboard"), the click handlers for the start and end fields keep its result in a variable called `isOpenJa`, and the two EventBus handlers for the refresh-route and navigation-destroyed events are both called `eventMaps`. That makes them hard to tell apart in stack traces and searches. Please give these clear, descriptive names and tidy a redundant temporary in the route-record code. Behaviour must not change: keyboard handling, route refresh and return from navigation should all work exactly as now.

The click listeners on `etStart` and `etEnd` call a static helper, `isSHowKeyboard`, and store the result in `isOpenJa`. If the result is false, they show the matching clear icon when the field has text, then go on to open the keyboard. The helper calls `hideSoftInputFromWindow` on the view's window token and uses its return value as "was open". So it also hides the keyboard as a side effect. I keep that behaviour exactly. The casing typo in the method name and the unclear local name are the only problems I am fixing. I rename the helper to `isKeyboardShown` and the locals to `keyboardShown`, so the condition reads `!keyboardShown`.

The helper is `public static`, so before renaming it I need to search the whole project for other callers of `isSHowKeyboard`. I expect the two listeners here to be the only ones, but I have to confirm that and update any others in the same change. I keep it where it is and keep its signature. Moving it into a shared utility would be a broader change than this tidy-up needs.

The two `@Subscribe(threadMode = ThreadMode.MAIN)` methods are overloads of `eventMaps`, one taking `RefreshLineEvent` and one taking `MapNaviDestroyEvent`. EventBus routes events by the annotation and the parameter type, not by the method name. So renaming them to `onRefreshLine` and `onNaviDestroyed` does not change which events each one receives. Overloading is legal, but it hides which handler a trace points at, and the new names say what each one reacts to. One thing still needs a look: whether the project uses an EventBus annotation-processor index. If it does, the index will regenerate on build, but I should make sure nothing refers to these methods by name, for example ProGuard keep rules or reflection.

In the route-record block, `long time = System.currentTimeMillis(); bean.setTime(time);` adds nothing, so I pass the call straight into `setTime`. The value and the order of the setters stay the same. The `isFinishing()` guards and the `startPoi != null` check in the navigation-destroyed handler stay untouched.

This is only a rename, so tests should check that nothing changed. Tapping the start or end field with the keyboard hidden should still show the clear icon when the field has text and bring the keyboard up. Posting a `RefreshLineEvent` should still set `startPoi` from the application and `endPoi` from the event and re-plan the route. Posting a `MapNaviDestroyEvent` while a start exists should still reach its handler. A compile over the whole project will also catch any stale reference to the old helper name.